The preview card binding class does not build against the real AndroidX data binding library. It refers to a binding-component type, a view-mapping helper, a rebind call and a field-change hook under short, unclear names that the library does not have. It also leaves out parts of the base class's abstract contract, so callers cannot invalidate the whole binding or set variables through the standard API. The class needs to compile and behave like a normal data binding for a layout with no variables, matching the sibling binding classes being fixed alongside it.

Right now PreviewCardBindingImpl takes an `e_2` as its binding component and maps the layout with `ViewDataBinding.r(root, 10, sViewIdMap)`. It calls `v()` at the end of the constructor and overrides a hook `t(int localFieldId, int fieldId, Object object)`. It is unclear what those names refer to. The ViewDataBinding it extends exposes `DataBindingComponent`, the static `mapBindings(component, root, count, includes, viewIds)`, `requestRebind()` and `onFieldChange(int, Object, int)`. Note that the Object comes second there. The `t` override therefore does not line up with the real hook, and the class never provides `invalidateAll` or `setVariable`, which the base class declares abstract. The constructor's slot casts and the `super(...)` argument order (3, 2, 9, 5, 6) are already right and stay as they are.

I am moving everything onto the library's own names instead of writing adapters around the odd ones. The sibling bindings (FeedDetails, ImportOptions, UpdateDialog, SwitchItem) are getting the same treatment, and one consistent vocabulary across them is the point. `mapBindings` takes the component and a null includes argument, and the view count stays at 10. For `onFieldChange` I have to swap the last two parameters, not just rename the method, or `@Override` will fail. `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and then calls `requestRebind()`, the same as the constructor. `setVariable` returns false because this layout binds nothing. The FeedDetails binding returns true for the same situation, and that difference probably deserves a look so callers see consistent results. `dirtyFlags` starts at -1 and the constructor brings it to 0x1 before the first rebind.

A test should inflate the preview card layout and confirm that authorName, iconPackName, instructionDescr, preview and qrCode resolve to the right views. It should check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`. It should also check that `setVariable` with any id returns false.